Several screens, Braking_Systems among them, set a fill-parent width or height with a bare -2. The number does not say what it means, and it could fall out of step with what the runtime defines as fill-parent. The screens should name the runtime's own fill-parent value, so that readers understand it and the layouts keep working if that value changes.

In the Braking_Systems static setup, FILL_PARENT is built as IntNum.make(-2). It sits beside the other property values such as VSA1_WIDTH, SCROLLBAR and VSA1_COLOR, and the component setup probably reads it for Width and Height. The -2 is a copy of the runtime's fill-parent length, but nothing in the code ties it to that. Fuel_system, Cooling_system and Transmission_gearbox repeat the same literal under other names. Cooling_system even keeps a comment that explains the -2.

I will pass AndroidViewComponent.LENGTH_FILL_PARENT into IntNum.make and add the import for AndroidViewComponent. A local named constant would still be a copy of the value, so I prefer the runtime's own field. The other three screens get the same edit so that all of them agree. Each one keeps its own variable name. I am not touching other literals such as -1090 or 16843009.

A test should check that the value FILL_PARENT holds equals the runtime constant. It should also check that the scroll arrangement and the rows still fill their parent.